The pager setup in loadReceivers crams the whole source factory and its explanatory comment onto single very long lines. That makes the code hard to read, review and diff. Reflow it to a readable width while keeping the behaviour exactly the same.

Inside the Pager call, pagingSourceFactory is a one-line lambda. It runs on viewModel.pagingSource and builds a fresh ReceiversPagingSource(repository). Then, in an also block, it copies articleId, articleTitle and errorHandler from the screen's source, with the three assignments separated by semicolons. The comment above it explains why a new source is built on each load, and it is also a single overlong line. Nothing about the behaviour is wrong. The problem is only width. A reader has to scroll sideways to find the three copied fields, and any future change to one field touches the whole line.

I will break the comment across two lines and expand the lambda into nested blocks, putting one assignment on each line and dropping the semicolons. I will not pull the factory out into a helper. That would change the structure for no reason, since the run/also scoping is what resolves articleId and the other names against the view model's source and the new source. The config, the cachedIn and collectLatest chain, and the Ukrainian parameter comment stay as they are. No test changes are needed, though one could check that every new source gets the same three values.